The XML helper classes for settings objects each name their load and save entry points differently. StageSettingsXml uses readColorElement/toColorElement, ContainerSettingsXml uses loadPlayer/savePlayer, HelpDialogSettingsXml uses loadPanel/applyName, AbstractDialogSettingsXml uses loadWindow/saveWindow, and ITunesDialogSettingsXml uses loadFrame/saveFrame. The names carry no meaning and invite mistakes whenever someone adds or wires up a new settings type in ListXmlMapper. Every settings XML helper should expose the same pair of read and write entry points. Serialized output and parsing behaviour must stay exactly as they are.

ListXmlMapper is a thin dispatcher. For each settings type its load method creates the settings object, sets the unresolved text to the given name and hands off to the type's XML helper to populate it. Its save method returns whatever element the helper produces. The helpers do the same job, but their method names differ from type to type, and some names are misleading. applyName on HelpDialogSettingsXml is really the save path, and toColorElement on StageSettingsXml has nothing to do with colour for the caller. Anyone reading or extending the mapper has to look up each helper's vocabulary separately.

I'm renaming the helper methods to one convention: readElement for loading and writeElement for saving, with the same argument order they have now. Each helper's load method takes (settings, list or element, name), and its save method takes (settings, element, name) and returns an Element. I'm not introducing a shared interface. The helpers are used through static calls, and the renames alone give the consistency asked for without restructuring anything. The method bodies stay as they are, so the XML produced and consumed does not change.

The ITunes case differs slightly: its loader is passed an element rather than a list. The rename keeps that argument as it is. The other helper classes need the matching renames, and I still need to search for any other callers of the old names, such as other mappers or tests, and update them. If a helper already has some other method called readElement or writeElement with a compatible signature, the new names could clash as overloads. I need to check each of the five helper classes for that before renaming.

Tests should round-trip each of the five settings types through ListXmlMapper: save with writeElement, load with readElement, and confirm the fields and the unresolved text come back equal. Ideally they also compare the written XML against output captured before the rename, to show the format has not drifted.